The level menu reads the saved best times as whole numbers, but a finished level stores its times with decimals. Once such a time is saved, the menu can probably no longer read it and fails when it sets unlocks and stars. The menu should read the times as they are stored and show stars from them. A fresh save should also get a zero-filled times array that the game can then write into.

Today GameMenuScreen calls GetSavedIntegerArrayValue("times", defaultTimes). That runs each comma-separated part through Integer.parseInt, which throws on a value like "42.5". Since a finished level stores its times with decimals, I will read them with GetSavedFloatArrayValue. When nothing is saved it returns null, and I will treat that as an empty array. I then pad any array shorter than levelNr with zeros and write it back with SaveFloatArrayValue. The old code skipped padding and stars when the array was empty, and when nothing was saved it used an in-memory default that it never wrote back. Dropping the length-zero guard lets a fresh save get a real zero-filled array, and a zero time earns no stars.

The menu was the only reader I know of for the integer-array pair. I will remove it rather than keep two formats for one key. I still need to search the project for other callers. With the int reader gone, the shared split helper has one user, so I will inline it into the float reader. It keeps the rule that an empty string gives an empty array. SaveGameTest needs updating. It should pin down a float round trip, that an empty float array comes back with length zero, and that an unset key gives null.